When the home screen's slides are replaced, the slider pager updates its page count but keeps showing the old slide pages. New slide data should appear right away, so the banner never shows stale images next to a refreshed dot indicator.

SliderPagerAdapter.setSliders swaps in the new list and calls notifyDataSetChanged. ViewPager then calls getCount, and for every page it already holds it asks getItemPosition. The default answer, POSITION_UNCHANGED, tells it to keep those page views. Because the pager holds every slide off screen, the pages it holds are probably all the old ones. So after a refresh the count changes while the images stay from the previous data. HomeSectionAdapter.setSliders now fills the shared list in place rather than reassigning it, which makes this stale-page problem the thing still left to fix.

The simplest fix is to override getItemPosition to return POSITION_NONE. Every page then counts as changed and is destroyed and rebuilt from the current list. Slides are few and replaced as a whole, so the cost is small compared with tracking which slide object belongs to which position. I also update the doc comment on setSliders to say it rebuilds pages. getCount still requires a non-null list.

A test should replace the slides with a different list of the same size. It should check that the pager shows the new images, and that a shorter list drops the extra pages.